Three problems show up in the main sliding-menu activity. When a notification sends the user to the index screen, the activity still remembers whatever screen was shown before, so later navigation behaves as if the index were not showing. After logout the index screen's flag is not cleared, because the lookup for that fragment misses it. Images can also fail to load because the image loader may not be initialised when the activity starts. All three should behave correctly.

Right now `changeToIndex` swaps in the index fragment with `commitAllowingStateLoss` but leaves `lastFragmentId` alone. Its Javadoc even says so. The rest of the activity probably relies on `lastFragmentId` to decide whether a menu selection needs a fragment swap. After a notification-driven switch it is stale, and picking the previously shown item from the menu may do nothing. I'll set `lastFragmentId` to `FRAGMENTID_INDEX` after the commit, just like a normal menu-driven switch would, and drop the sentence from the Javadoc.

In the logout path the code looks up the index with `findFragmentByTag("1")`. But `changeToIndex` uses `ft.replace(R.id.content, fragment)`, and from that call no tag is visible. If other replacement paths also skip the tag, the lookup returns null and `updateFlag(null)` never runs. Adding tags at every replace site would be another option, but `findFragmentById(R.id.content)` gets whatever fragment currently sits in the content container, whichever path put it there. The existing `instanceof IndexFragment` check already covers the case where some other screen is showing, so the call is skipped harmlessly then.

For images, `imageLoader` seems to be used without a guaranteed `init`. I'll call `init` with `ImageLoaderConfiguration.createDefault(this)` early in `onCreate`. I still need to check whether an Application class initialises it too, since a second `init` may just log a warning and be ignored. Tests should pin down three things: after `changeToIndex`, reselecting the previous menu item actually switches screens; logout clears the index flag; and images load on a cold start.